In NexaHomeCmd.sendCommand, the code names java.io types by their full package name in some places and by short name in others. It also keeps a marker-index variable and an initial line value that are never used. This cleanup should not change behaviour. The goal is to make the method easier to read and to silence unused-value warnings.

Right now sendCommand declares its reader and stream as java.io.BufferedReader and java.io.InputStream, and its cleanup catch uses java.io.IOException. A few lines further on, the same method constructs new BufferedReader(...) and new InputStreamReader(...) with short names. So the short names probably already resolve through imports, and I can use them throughout. I'll check the import list before relying on that. The read loop assigns indx = line.indexOf(PAGE_MARKER) but only ever compares it with -1, and line starts as "" even though readLine overwrites it before the first use.

I'll turn the indx check into a plain indexOf comparison and declare line without an initial value. The break still happens when the marker is found, and the rest of the loop is unchanged. Using contains would read a little better, but keeping indexOf keeps the condition exactly as it is now. Tests should confirm that the method returns the same result when the page contains the marker, when it doesn't, and when the stream is empty. They should also confirm that both close calls still run in the finally block.